During a private call the overlay misbehaves in several ways. If the video area changes size while a student's tile is expanded, the expanded tile and its icons disappear and only the tip stays. If the call ends without the tile ever having expanded, the overlay stays on screen. When the tile collapses back into the grid, it scales the wrong way: it shrinks when the cell has grown, and the reverse. Size-change callbacks also pile up across calls and keep firing after a call ends. The overlay should stay intact through resizes and go away cleanly when the call ends.

Right now the pager registers an anonymous `LiveVideoPoint.VideoSizeChange` through `addVideoSizeChangeAndCall` and keeps no reference to it. It never unregisters it, not when the pager is set up again and not in `onPrivateCallEnd`. Each call therefore leaves behind a callback that still holds `mView` and `mTipContainer`, so later resizes change views that belong to a finished call. I will keep the callback in a field. Before registering a new one I will remove the old one, and I will remove it again in `onPrivateCallEnd` next to the EventBus unregister. On the very first setup the field is still null, so I need to check that `removeVideoSizeChange` accepts null quietly.

Inside the callback, `view.removeAllViews()` clears every child of `mView`, and only `mTipContainer` is added back. If the expanded tile and its icon container are present, they are thrown away on the next size change. The tip is the only child whose params depend on `livePoint.headWidth` and `headHeight`, so I only need to detach and re-add that one. I will add it back at index 0 so it draws first, underneath any tile that is already there, the same as when it was the only child before the tile was added. `removeView` does nothing if the tip is not attached, so the first run works the same as before.

`animateCollapseView` returns at once when `mViewHolder` or `mVideoModeRv` is null. The comment in `onPrivateCallEnd` says the collapse path removes `mView` only when its animation ends. With no expansion there is no animation, so `mView` stays attached to `rl_video_mode_layout` for good. In that case I will look up the root and remove `mView` directly. The comments on `animateExpandView` and `animateCollapseView` also need updating, because they say collapse does nothing. I considered removing the view inside `onPrivateCallEnd` instead, but that would duplicate the branch logic that the comment says has to match `onPrivateCallStart`. Keeping the removal inside the collapse method keeps the rule simple: the collapse path always removes `mView`.

The target scale in collapse divides the tile's laid-out size by the current cell size. A scale factor applied to a view laid out at `layoutParams.width` has to be the destination size divided by that laid-out size. A tile laid out 200 wide that should settle into a 250-wide cell needs 1.25, but the current formula gives 0.8. I will invert both `fw` and `fh` and fix the example in the comment. The fallback of 1.0 when there is no grid cell stays the same. The "start from current scale" behaviour stays the same too.

Some edge cases to check. `layoutParams.width` or `height` could be zero or a non-pixel value like WRAP_CONTENT, and then the new division would give infinity or a negative number. I need to confirm that the tile always gets explicit pixel sizes before collapse can run. The `RelativeLayout` cast in the new early-return branch assumes `rl_video_mode_layout` is found. The expand path presumably relies on the same assumption, but if that id can be missing, this branch would crash where the old code just returned.

For tests, I would check four things. A resize while expanded should leave the tile and icon container attached, with the tip at index 0 and the new head size. Ending a call that never expanded should leave `mView` without a parent. Running the pager twice and then resizing should fire exactly one callback, and none after the call ends. A collapse from a 200-wide tile into a 250-wide cell should animate toward 1.25.